Several test classes repeat the same steps to log in through the intro and login screen, each with its own credentials and its own handling of the leftover static progress dialog. The tests should share one way to log in as a person does, so they stay consistent.

Right now this test's me() resets ProgressDialogUtils.loadbar to null, because that static would still hold the previous test's login screen. It then launches, swipes the intro's viewpager to page 3, taps select_login_btn, types the username and password, and taps login_first_btn. PagesTest, HomeFeedTest and PublishTest carry near-copies of this, and WayInTest has its own private logIn built on loginPage(). I move the sequence into AppTest as a public method that takes user and password. That way HomeFeedTest's static helper can call it through its instance t, and WayInTest's private copy goes away instead of being kept beside it.

The reset of loadbar is the edge case. The shared method does not do it, and PublishTest never did it. So I still need to check that a fresh launch() or the test lifecycle clears the stale dialog before I drop the import and the line here. This test should still show that after logging in, current() is a MainActivity before "Me" is opened through radio_button5.